The statement dialog, which the user must answer with agree or disagree before continuing, is written against short, unclear names: its base class, the screen-width helper, the router call behind the user-agreement link, and the call made on disagree. Nobody can tell from reading it what these do, and they probably don't match the libraries the project actually builds against. The dialog should read plainly, with each call naming what it does, and behave exactly as now.

Right now StatementDialog extends something called b_2 and sizes its window from u_2.b() times 0.9. The agreement link dismisses the dialog and then goes through w0.b_2.b().a("/setting/ShowOffActivity") with SHOW_OFF_PAGE set to ShowOffState.USER_AGREEMENT. The disagree button dismisses, calls com.blankj.utilcode.util.a_2.a(), and then System.exit(0). Even the comments only repeat these names, such as "90% of the value from u_2.b()". It's unclear what each one refers to, and they probably don't resolve against the real androidx, utilcode and ARouter APIs, so the file is unreadable and likely won't build.

I'll map each one to the named API that matches how it's used. The dialog extends AppCompatDialog. The width comes from ScreenUtils.getScreenWidth(). Navigation goes through ARouter.getInstance().build(...).withSerializable(...).navigation(). Disagree calls ActivityUtils.finishAllActivities() before System.exit(0). The project already depends on utilcode, and the settings module already uses ARouter's @Route, so these are the right targets. Measuring the display by hand or adding my own wrappers would only bring back the same opacity. The comments should describe behaviour instead of echoing names. The dialog still can't be closed by back or an outside tap, it still dismisses before navigating and nothing shows it again, and the 0.9 factor and the WRAP_CONTENT height stay the same. Other classes in the project, such as the zoom settings activity and Constant, probably carry the same kind of names and need the same cleanup.

A test should check three things. The window width is 90% of the screen width (1080 gives 972). The agreement link routes to /setting/ShowOffActivity with SHOW_OFF_PAGE equal to USER_AGREEMENT after dismissing. Disagree finishes all activities before the process exits.